When the radio API can't be reached, Android Auto browsing of the root list never gets an answer. The browser just waits, and the car screen stays empty or keeps loading. A failed load should be reported as an error so the car UI can react, and a test should prove it.

In MyAndroidAutoService.setMediaItems, the result is detached and only the success callback ever sends it. The onError branch is empty, so when WrapperRadios can't reach the API the detached result is never completed. A subscriber's SubscriptionCallback gets neither its children nor onError. Sending null from onError is the MediaBrowserServiceCompat convention for reporting failure; an empty list would look like "no radios" instead. That fix lives in the service. In PlaybackTest I extend the existing browse test so the failure path is pinned down.

After the normal playback assertions, I break connectivity by pointing http.proxyPort at port 1, then subscribe to browser.getRoot() with a callback that collects parentIds from onError. I wait until the list is non-empty. The proxy has to be restored with TestUtil.server().routeHttpHere() in a finally block so later tests aren't poisoned even if the wait fails. I also need to check that routeHttpHere resets the port property it relies on.